The program-start harness can only open a first activity or link and follow the activities it starts on its own. It cannot act as a user, so a screen behind the sign-in is out of reach. It also sees only the latest dialog, not sheets or pop-ups, and shows nothing of web pages. I want `-Dstart.login=user:password` to sign in from the welcome screen, and `-Dstart.steps` to run a sequence of taps, typing, back presses and waits. Each resulting screen, including its dialogs and web content, should be printed as it appears, so that signed-in flows can be explored from the command line.

Right now `run` builds the first intent and calls `setup()` on it. It settles and records the texts, then takes `nextStartedActivity` from that activity and repeats. It stops once five screens are collected or nothing is started. The caller prints every screen only at the end. `texts` walks the activity's decor view and then adds `ShadowDialog.getLatestDialog()` if it is showing. That is the whole model: a straight chain of activities with no user input. Nothing handles an activity finishing and the one under it coming back. Bottom sheets and pop-ups never appear, and a WebView contributes no text because Robolectric's WebView loads nothing.

To reach signed-in screens I need a user. I will split the chain into `open` and `follow`. `open` pauses the activity on top, builds the new one, stops the old one, settles and records. `follow` checks the top controller. If the top controller started an app activity, `follow` opens it. If it is finishing, `follow` pauses, stops and destroys it, then restarts and resumes the one beneath, settles and records that screen. That gives `back` and self-finishing screens proper behaviour. The bound becomes `controllers.size < 40` rather than five screens, since a real session goes deeper. `top()` is the last controller that is not finishing.

Steps are a small text language: `tap "x"`, `type "label"="value"`, `back` and `wait N`, separated by `;`. The split must ignore semicolons inside quotes. After each step I settle, then record the top screen unless `follow` already recorded a new one. `tap` first looks for a TextView text or content description and clicks the nearest clickable ancestor. For Compose it looks for a node with `OnClick`, preferring an exact text and then a substring. `type` matches an EditText by hint, description or an enclosing `TextInputLayout` hint, or a Compose node with `SetText`. `back` calls `onBackPressed` when the top window is the activity itself, and otherwise sends the back key down and up to the dialog's window. When a step fails, the error should list the texts actually shown, so the user sees what to tap instead.

For windows I stop relying on `ShadowDialog`, which only knows the latest dialog. Instead I will read `WindowManagerGlobal.mViews` by reflection and keep the shown views that are not any activity's decor view. Those are listed after the activity's own window, and `texts` and the steps both use that list. Web views need an engine. A separate `WebEngine` loads the last URL the app asked for, keeps a parsed page, types into fields and submits forms. `settle` calls its `load` every ten frames for the web views on screen, and `texts` appends the page texts.

Login needs care at the edges. A fresh device first shows cookie consent and terms, so I tap "Accept all" or "Accept" until "I am a customer" appears, and fail clearly if neither is there. After "Sign in" the first sign-in shows onboarding once the dashboard loads, which I dismiss with "Not now". With login and an activity or link, the second intent gets `FLAG_ACTIVITY_NEW_TASK` and opens on top. With steps alone and activities already running, the user carries on from the current state. Because several runs share one JVM, I will drop controllers whose application is not the current one. `DeviceComponentFactory` must also reset the app's set-once holders before each app starts. A `show` callback prints each screen as it happens, with the step that led to it.

Tests should pin down several things. Quoted semicolons must not split a step, and a malformed step must raise "not a step". Login must reach the dashboard past consent and onboarding. `back` on a second activity must record the restored activity underneath. A dialog or sheet's texts must appear in `texts`. Typing into a web form and tapping its button must navigate and change the page texts.